The Robolectric test classes use the shared TestBackend, but nothing resets it after each test. Whatever a test leaves running or pending on that backend can leak into the next test. Every test class that uses it, including OrgVerifyTest, should leave the backend clean when each test finishes.

Most of these test classes touch TestBackend.server in a @Before so the shared backend is up before each test. OrgVerifyTest logs in and drives forms through TestUsers, which probably relies on the same backend. None of these classes does any cleanup afterwards. So whatever one test leaves open on the backend can outlive it and affect later tests in the same JVM. That makes results depend on run order. TestBackend.endAll appears meant to close all of it out, and I still need to check exactly what it ends.

I'm adding an @After tearDown that calls TestBackend.endAll to each class: OrgVerifyTest here, and PasswordTest, WebPageTest, SettingTest, ShareTest and the rest alongside it. Each file needs the import of org.junit.After, and OrgVerifyTest also needs the TestBackend import. I could use a shared JUnit rule or a base class instead, but a plain per-class @After matches the existing @Before style and keeps each class on its own. The check is that the suites pass both one class at a time and when run together, in any order.